The Login details screen labels its actions with placeholder text such as "User profile change password" instead of plain words like "Change password". The forgot-password code screen should also say where the code went, e.g. "Enter the code we sent to <email>." Users need clear wording.

Right now the forgot-password test reaches the password change by waiting for and clicking "User profile change password" on Login details. After tapping "Send code", it only checks that "No code?" appears. It never checks that the screen names the address the code was sent to. Those placeholder labels are what users see, so the strings themselves need to change to "Change password", "Change email" and "Delete profile". The Robolectric tests find controls by visible text, so every test that clicks these labels has to follow the new wording. That covers the change-email, delete-profile and contact-details tests as well as this one.

I'd rather match on the real user-facing text than add test-only hooks, since matching the text also pins the copy. For the code screen, I'll assert on the full sentence built from SignedIn.EMAIL, ending with a period. That way the test fails if the address is dropped or the sentence is reworded. The assertion message is the whole tree, which makes any failure easy to read.